Two sound bugs in SfxFactory. First, the first time an effect is played it is usually silent. The play happens before the pool has finished loading the sample, so a button's first click makes no sound. It should be heard as soon as the sample is ready.

Second, switching music off and on quickly within one frame can leave a track playing while the setting says music is off. Replaced players can also be left alive. The music actually playing must always match the latest play or stop request, and old players must be released.

Today `playSfx` spawns a thread that calls `loadSfx` when the resource is missing from `sfxPoolMap`, then immediately calls `sfxPool.play` with the returned sample id. SoundPool loads asynchronously, so `load` returns an id long before the sample is decoded, and a play on that id does nothing. Every effect's first use is therefore lost. Both `sfxPoolMap` and the play path are also touched from several spawned threads with no locking.

For music, `playMusic` and `stopMusic` set `isPlayingMusic` and `currentMusicID` on the caller's thread, then hand the real work to a new thread. Nothing orders those threads. If music is turned on and off within one frame, the stop thread can run first and find nothing playing. The play thread then creates and starts a player after the user has already switched music off. Two play threads can also interleave, each creating a player, and one of them is orphaned. On top of that, the old player is only stopped and released when `isPlaying()` is true. A player that exists but isn't playing is never released.

For effects, I don't want the worker to block or poll until the load finishes. SoundPool offers `setOnLoadCompleteListener`, so I register one in the constructor and keep a `pendingPlays` map from sample id to the requested loop value. On a first play, the worker loads the sample and records the pending loop instead of playing. The listener removes the entry and plays only if the status is 0, so a failed load is simply dropped. The listener runs on another thread, so `loadSfx`, `unloadSfx`, the worker's check-then-act and the listener all synchronize on the instance. Two requests for the same unloaded effect before it finishes would sound once, since the second finds the effect already in `sfxPoolMap` and plays the sample before it is ready, which seems acceptable for a click.

For music, rather than trying to cancel threads, each worker re-checks the shared state under one lock before acting. `mediaPlayer` is static, so I lock on `SfxFactory.class`. The play worker returns early unless `isPlayingMusic` is still true and `currentMusicID` still equals its `musicId`. The stop worker returns early if music has been switched on again since. Whichever worker runs last then acts only if it matches the latest request, and stale workers do nothing. The flags become `volatile` because they are written on the caller's thread and read on workers. The release of the old player also moves out from under `isPlaying()`: stop it only if it is playing, but always release it and null the reference. `IllegalStateException` is still caught and logged as before.

Tests need realism the default shadows lack. The test SoundPool shadow should load on its own thread after a short delay, then notify the registered listener, and play nothing until a sample is ready. The sound test should unload the button effect, trigger it, and await that it was played, not count frames. For music, `MediaPlayer` creation should take a moment in the test, as it would on a device. The test then toggles music twice within one frame via touch events. It asserts the setting ends up off and that every created player reaches `END`, not merely "not started", since that is what proves the release. Finally, it checks that no further players appear over later frames.